The snippet designer crashes when a snippet's design tree is replaced. Its property-change handler throws a NotImplementedException, so swapping in a new source (by reload, re-parse or a similar operation) breaks the editor. Instead, the designer should switch to the new tree, rebuild its edit areas from it, and stay on the event the user was viewing. Separately, the show-favorites shortcut should move off Ctrl/Cmd+F.

Right now `propertyChange` on `SnippetDesigner` just throws `NotImplementedException`, and it is the only use of that import. The event carries the new `SnippetSource` as its new value. The designer still holds the old `activeSource` with `snippetEvents` attached, and every `EditArea` in `editAreas` is built from the old tree. The fix is to detach the listener from the old source, store the new source, and reattach the listener. Then I remember `editArea.getEventID()`, close and clear all edit areas, recreate the area for -1 (the snippet's own code) and one for each event in `model.getEvents()`, refresh `eventsWrapper`, and switch back to the remembered ID. I could try to patch each area in place, but a full rebuild is simpler. The tree is wholesale new, so no per-area state is worth keeping beyond which event was visible.

One edge case: the remembered event might no longer exist in the model. I should check how `switchToEditArea` handles an unknown ID. The accelerator for `showFavoritesAction` moves from VK_F to VK_H, probably because F clashes with another binding such as find; that is worth confirming. A test should fire a source-replacement event and check three things: the new source gets `snippetEvents`, the old source loses it, and the same event stays shown with areas matching the model's events.